The hot-topics carousel in TopicHotView misbehaves after its data is loaded more than once. Each refresh leaves an extra page-change callback on the same ViewPager. Swiping then runs the selection, dot-highlighting and exposure logic several times, and old callbacks act on stale state. After any number of refreshes, only one callback should respond to page changes.

The setup method that builds the pager sets a new AZPagerAdapter, a ScrollOffsetTransformer and offscreenPageLimit on binding.viewPager. Then it calls addOnPageChangeListener with a fresh anonymous OnPageChangeListener. The adapter and transformer replace what was there before, but addOnPageChangeListener appends. If the method runs again, for example when hot topics reload, the listeners pile up. Every one of them fires onPageSelected, updates the dots and probably reports exposure through umHotTopicExpo more than once. The older listeners also close over whatever state they captured.

My fix is to keep the current listener in a nullable field. Before building a new one I remove the old one from the ViewPager, then register the new one. I could use clearOnPageChangeListeners instead, but that would also drop listeners other code may have attached, such as an indicator, so removing only my own is narrower. The first call has nothing to remove, and the null check covers that. A test should call the setup twice, select a page, and assert that onPageSelected's effects happen exactly once.